Callback fields and parameters across the project are typed with a bare, arity-less `Function`. That says nothing about how they are invoked, and Kotlin's one-argument lambdas cannot be passed or called through them cleanly. Callbacks that take one argument should be typed as one-argument functions everywhere. Mixed types would break interop between classes.

Today `FocusableNodeElement` stores `coordinates` and `scope` as plain `Function`. Its constructor takes `scope` and `onFocusChangeListener` as `Function` too. `createNode` passes `coordinates` and `scope` to `FocusableNode`. Nothing in the type records the arity, so a call site has no typed `invoke(Object)` to use. The fix is to use Kotlin's `Function1` from `kotlin.jvm.functions` and import it. A project-specific single-method interface would not accept ordinary Kotlin lambdas. `Function2` is already used elsewhere, for example in `TransformingFlow.combiner`, so `Function1` follows the existing convention.

This is a cross-cutting change. The lambda classes that used to implement `Function` (`ConfigFunction`, `RouteNavigator`, `DeferredAction` and others) need to implement `Function1<Object, Object>`. Otherwise they can no longer be assigned to the retyped fields. `FocusableNode`'s constructor probably needs the same retyping, and that still needs a check. Callers of `BoundsBox.placeAt`, `AudioRouteManager.requestAudioFocus` and `AuthInterceptor.reauthenticate` need to pass `Function1` values. A compile of the whole project is the main check. A test should build a `FocusableNodeElement` with one-argument lambdas and confirm that `createNode` hands the same instances to the node.